UserDto's mapper returns the generic Model, so every caller has to cast the result to UserModel. It also passes argument names that no longer match UserModel's parameters. Users should map straight to a typed UserModel and the file should compile against the current model.

Right now mapToDomainModel on UserDto is declared to return Model, even though it always builds a UserModel. Callers such as CommentDto still write user?.mapToDomainModel() as UserModel?. The call to UserModel also uses the named arguments avatarThumb and userId. UserModel's parameters are now avatarThumbPattern and id, so those names no longer line up. I'll narrow the return type to UserModel, which Kotlin allows as a covariant override of the Dto interface method. I'll also rename the two arguments to match. The same narrowing is happening across the other DTOs, like MentionDto and CountsDto, so this keeps UserDto consistent with them.

The fallback behaviour stays as it is. Null or unknown codes still resolve to KYC_STATUS_NONE and WAITING. Existing casts in callers become redundant but stay harmless, so they don't have to go now. A test should map a DTO with unmatched status codes and check that the result is typed UserModel. It should also check that avatarThumbPattern and id are copied through.